Several network callbacks, including the verifyABHA reply handler, turn request objects into JSON and parse server replies through a helper class named `ar0`, whose methods are called `t` and `l`. Nobody reading these callbacks can tell from those names that one call produces JSON text and the other builds a model from it. This makes the logging and error-code handling hard to follow and to trust. I want these call sites to use the project's JSON library by its real, well-known API, with the same log lines and the same parsing of `ErrorModel` replies as today.

Right now `VerifyAbhaCallback` calls `new ar0().t(request)` to put the request into the log line written by `AppUtils.logIfEnabled`. It does this on a `SocketTimeoutException` in `onFailure` and again for every reply in `onResponse`. When the response is successful, it calls `new ar0().l(response.body(), ErrorModel.class)` to read the error code, and that code decides the 2001 branch. The name `ar0` is unclear, and so are `t` and `l`. The only hint is the way they are used: `t` takes an object and returns a string that lands in a JSON log field, and `l` takes a string and a class. That fits serialize and deserialize.

I plan to call Gson directly, using `new Gson().toJson(...)` and `new Gson().fromJson(..., ErrorModel.class)`, and to import `com.google.gson.Gson` in place of `unnamed.ar0`. I could also hold one shared Gson instance. But each call site already builds a fresh helper, so keeping that form makes the edit mechanical and leaves the control flow alone. The log line arguments, the order of `LoaderManager` dismissal and the `ErrorModel` cast all stay as they are. I still need to confirm that `ar0.t` and `ar0.l` really match `toJson` and `fromJson`, for example in null handling and field naming. If they do not, the logged request text or the parsed error code could shift.

The same replacement has to go through the other callers: `PinCodeDetailsCallback`, `LoginCallback`, `HeartRateInsights`, `VaccinePdfDownloader` and `ConsentDocListApiImpl`. In `HeartRateInsights` the CleverTap field type is also changed to `CleverTapAPI`. Other files probably need the same sweep, so I should search for any remaining `ar0` references. A test should check two things. First, a known request serializes to the same JSON in the Timeout and Success log lines. Second, a body carrying error code 2001 still parses into an `ErrorModel` with that code, while a zero code takes the normal path.